The list section composable still talks straight to the stock Compose lazy-list state, `LazyColumn`, rectangle shape, alignment companions and Material card. It also uses the old feed item renderer and splash-logo entry points. The rest of the project no longer goes through these, so the section is out of step with its neighbours and does not fit how callers now hand it list state.

The section should build and behave as before against the project's own list, card, shape and renderer entry points:
- the titled, coloured column with the item list and the action row (or the fallback content) for the plain variant;
- a single shadowed card around that for the other variant.

Today `ListSection` has two branches chosen by `variant`. With 0 it lays out an outer column with a background taken from `Utils.getBackgroundColor` on the title state's value, clipped to a rectangle shape. Inside are the title, a lazy column driven by a `LazyListState` and a `SearchScreenHandler`, and a bottom row. That row either calls `FeedItemRenderer.renderFeedItem` with the shared callback and scope or falls back to `FeedActions.INSTANCE.showSplashLogo`. Any other variant builds a variant-0 copy of itself and hands it to `MaterialComposables.Card` with a shadow modifier. Every one of those external touch points uses an API shape that the project's own helpers have replaced. So the fix is mostly to re-point them, not to change behaviour.

The largest change is the list. The `items` field and the constructor parameter become the project's article list holder instead of `LazyListState`. The lazy column call goes through the project's lazy-list helper. That helper takes one fewer content parameter: the trailing optional slot before the content lambda is gone, and the handler is passed without the `Function1` cast. The default bitmask therefore has to be recomputed, not copied. The old value 365 marks the defaulted positions 0, 2, 3, 5, 6 and 8. With the slot at position 8 gone and the handler now at position 8, the bit for position 8 must drop. That gives 109, which keeps 0, 2, 3, 5 and 6. The changed flags 12582912 stay as they are. Getting the mask wrong would silently default a supplied argument, so this is the one number I need to verify.

The smaller swaps:
- The background shape becomes the project's clip shape.
- The column's horizontal alignment and the row's vertical alignment come from `Alignment.m` and `Alignment.k`. The outer column's value is now typed as a plain `Alignment`. Those field names are unclear, so I'll confirm they resolve to start and centre-vertical respectively before relying on them.
- The renderer call becomes `FeedItemRenderer.render` with the same argument order.
- The fallback becomes `FeedActions.instance.render(composerImpl, 6)`.
- The card goes through `ComposeStateHelper.card` with the same arguments, masks and composable lambda key.

The class comment mentions the card helper, so it gets updated to match.

I'm not introducing a new abstraction layer inside this class. The other branch already delegates by constructing a variant-0 copy. Keeping that pattern means the copy passes `this.items` straight through, and the holder type has to match in both places, which it will once the field type changes. The copy must still force variant 0 rather than `this.variant`, otherwise each composition would nest another card. That comment stays true.

The constructor signature changes, so every place that creates a `ListSection` has to supply the holder instead of a `LazyListState`. Those call sites still need a look. Whatever builds the holder must also keep whatever scroll position the old state carried. The shared `callback` and `scope` still go to both the list handler and the renderer, so items and actions keep working on one state.

A test should check these things:
- variant 0 produces the column with the background, the list with the expected spacing, and the action row;
- the renderer branch and the fallback branch each appear under their existing conditions;
- a non-zero variant yields exactly one card around a variant-0 body, with no nesting;
- the list receives the holder and handler rather than defaults, which is the real check on the new mask.